The OTP sign-in test checks that the resend button shows up after the two-minute countdown, but nothing checks that the user actually sees the time left. The countdown text should be confirmed to show minutes and seconds while waiting, so a blank or broken timer display gets caught.

In the sign-in screens test, after the OTP screen loads I wait until `OtpFragment.countDownTimer` is set. Then I advance the main looper by 121 seconds and check that the resend button appears and a new code replaces the old one. That covers the end of the countdown but not what shows during it. If `txtOtpCountDown` stayed empty or printed a raw number, the test would still pass.

I'll look up `txtOtpCountDown` from the current screen's view. Because the first tick may land after the timer exists, I'll idle until its text is non-empty rather than asserting straight away. Then I'll assert that the text ends in a minutes:seconds value with the minute as 1 or 2, since the countdown starts at two minutes. I'll use `containsMatchIn` so any leading label text is allowed, and put the actual text in the failure message. This has to run before the 121-second jump, while the countdown is still live. Nothing outside the test needs to change.